The tests use bare magic numbers where Android already has named constants. Shared preferences are opened with a literal 0 as the mode, and the SDK level is faked with raw integers such as 25 and 27. A reader has to know by heart what each number means. The tests should say what they mean, for example private mode or a specific Android release, and keep exactly the same behaviour.

In the flashlight test, the check for the flash-on-call switches reads the "CallNameAnnouncer" preferences three times, each with a literal 0 as the mode. Sibling tests do the same, and others fake Build.VERSION.SDK_INT with raw 25 or 27. These numbers are correct, since MODE_PRIVATE is 0, N_MR1 is 25 and O_MR1 is 27. They just hide intent. A reader has to remember that 0 means private mode, and that 27 is the last release before P, which is what the "below API 28" tests depend on.

I'll replace the 0 with Context.MODE_PRIVATE in this file and import android.content.Context for it. The other test files need the same treatment: MODE_PRIVATE in the main activity test, and Build.VERSION_CODES constants for the faked SDK levels. I could pull the preference name and mode into a shared helper, but that is a bigger refactor than needed. Using the framework's own constants is the smallest change that makes the meaning clear.

The values are identical, so nothing the tests check should change. They still read flashAlertCaller and flashAlertSMS from the same file, then reopen ActivityFlashonCall and expect the switches to show the stored state. There is no new behaviour to pin down. The only check is that the suite compiles and still passes.